YearAdapter, like the other RecyclerView adapters in the app, is written against cryptic one-letter names: it extends RecyclerView.f, its holder extends RecyclerView.c0, and it overrides d, n and p. That makes it hard to read and hard to match with RecyclerView documentation. The adapters should use the standard RecyclerView Adapter and ViewHolder types and method names, with unchanged behavior.

YearAdapter currently extends RecyclerView.f, and YearViewHolder extends RecyclerView.c0. From their bodies, the three overrides are getItemCount (d, returning picker.f0.l), onBindViewHolder (n, which computes the year as picker.f0.h.j plus position) and onCreateViewHolder (p, which inflates mtrl_calendar_year). I am renaming the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and the overrides to their standard names, and leaving every body as it is. The picker field still has the opaque type com.google.android.material.datepicker.c<?> and reads fields like f0.l. Those names are unclear, but renaming them belongs to a separate step.

This cannot be a change to one file. Once RecyclerView's own types carry the standard names, every subclass and reference has to switch in the same step, or the @Override annotations stop compiling. That covers StringListAdapter, FavoriteAddressAdapter, MapTypeAdapter and OrderProblemsAdapter, the RecyclerView.Adapter[] array in OrderFragment, and the ViewHolder parameters in SwipeActionCallback, and probably other callers as well, which still need a look.

The test is mainly a successful compile. After that, the year list in the date picker should show the same item count and the same year labels as before.